Several health screens misbehave. If I tap one category and then another before the first has loaded, and tap a row of the second level straight away, rows from the wrong category can end up in the list. On record lists longer than a page, I want to keep my place when the next page comes. When I come back to the screen, the list should be read again. If the network fails during that reload, the screen should not break. The basic data chooser also needs a blood lipid (血脂) entry with three named fields. Its records should be listed like the other items.

Today the health tests cover each category screen only with a slow, orderly pick: tap a first-level category, wait for the second level, tap a row. Nothing covers a user who taps categories 1 and 2 back to back. Nothing covers a second page of records in the check-data lists or my own case list, or a return to any of those screens. The basic data chooser is asserted to offer exactly 身高, 体重, 视力 and 血压. The friends' case paging test seeds records with a loop of raw HttpURLConnection POSTs, and HealthTest carries its own idleFor.

The likely cause of the category bug is that each tap starts a request whose answer fills the second-level list when it arrives, whichever category it belongs to. A late answer for category 1 can then land after, or on top of, category 2's rows. The reload on return probably clears the backing data before the new answer comes. If the adapter is not told about that, the next layout pass sees a count that changed without notice. I want one check for the category race and one for paging plus reload. Both apply to the friend check-data screen, and the race check also applies to both case category screens. So each becomes a helper in HealthTest rather than copied blocks.

For the race, I click first-level rows 1 and 2 in turn. Then I lay out the second list's rows, the way a real tap does, and click its last row. I wait until the rows equal category 2's, idle 300 ms, and assert they still do. A late category-1 answer would otherwise slip in after the first match. For paging, I wait for 10 rows and scroll to row 9. I wait for the full count and require the first visible position to be above 0, so the user was not thrown back to the top. Then I take the network down, pause and resume, and lay out the rows while the reload gets no answer. That lays out the cleared rows and catches an unnotified change. Last, I bring the network up, pause and resume again, and expect the list read anew at 10 rows.

Counts matter here. The friend's check data gets ten more 血常规 records for 11 in all, so a second page holds one. My 高血压 cases get nine more, and I expect 11. lisi's 25 cold records give 20 after one scroll. After the reload that test still goes on to scroll from 10 to 20 and test the last page. That test now needs the ActivityController kept, not just the activity, so it can pause and resume.

Seeding records, toggling the network, idling, and laying out rows are useful beyond health, so they belong in the shared base class. There the network can go down by pointing the proxy at a closed port, and come back up before each test. HealthTest then drops its private idleFor and the URL imports, and the affected tests declare that they throw exceptions.

For 血脂, the chooser must list five items. Opening the add form with id 9 and title 血脂 should give the title 添加血脂 and label the third field 高密度脂蛋白. Saving 5.0, 5.1 and 5.2 should finish the form. The type-9 list should then show one row, 总胆固醇:5.0|甘油三酯:5.1|高密度脂蛋白:5.2|, with no units, unlike blood pressure.